Tapping edit on a downloaded skin in the craft skin details screen should open that skin's file in the 3D editor. Users need to change skins they already downloaded without hunting for the file themselves.

SkinDetailsFragmentCraft already wires binding.ivEditCraft through ClickRouter(this, 4), and onFilePathReady launches work in the view model's scope. What it lacks is a way to carry out the edit itself. I want that logic in its own Runnable, SkinDetailsAction in a separate skinactions package, which holds the fragment. It builds the path from filesDir plus FileNames.nameFor(itemName) and navigates to R.id.editorFragmentCraft with a "file" argument. The fragment only gets a small runAction method that calls action.run(). Keeping navigation out of the fragment body lets the action be reused or swapped, instead of growing another inline click handler.

The action needs itemName to be reachable from outside the fragment, so that still needs a check. The action calls requireContext and findNavController, so it must run only while the fragment is attached. It also assumes the skin file already exists, and I probably need to confirm how ClickRouter's index 4 reaches runAction. A test should pin down that runAction navigates to the editor with a path under filesDir named by FileNames.nameFor(itemName).